The VOD category list view model calls LiveData and RxJava through unclear single-letter methods (j, d, i, f, c, b) that probably don't match the real library APIs. It should use the standard calls so the code reads plainly, builds, and can run under tests.

Today `postCategories` calls `categories.j`, `onCleared` calls `disposables.d()`, and `loadCategories` chains `.i(Schedulers.b())` and `.f(AndroidSchedulers.mainThread())`, then tracks the result with `disposables.c`. The comments show the intent: run the query off the main thread, deliver on main, and keep the disposable so `onCleared` cancels it. The names hide that, and probably don't resolve against RxJava and LiveData. I map them to `postValue`, `dispose`, `subscribeOn(Schedulers.io())`, `observeOn`, and `add`. I keep `postValue` rather than `setValue` because the sibling `VodCategoryViewModel` maps `j` to `postValue` and `l` to `setValue`, so this follows the same mapping. I make the same renames there, apart from `i` and `f`, which stay.

Calling `Schedulers.io()` by name matters for tests. The new in-memory database test base swaps the io scheduler for trampoline through `RxJavaPlugins`, so the query runs at once. A test should call `loadCategories`, idle the main looper, and check that `getCategories` holds the stored categories. That covers both the `observeOn` hop and the later `postValue` hop. Checking that `onCleared` disposes a pending query is worth adding too.